The panel class that replays construction commands has collected naming slips and clutter that make it harder to read and to search. The public setter for display info is misspelled "Diplay", and the frame calls it under that wrong name. Some private handlers carry names that don't match their command, such as the one for DefCiv, and some use odd casing. Local variables mix capitalisation styles or are misspelled, and there are redundant casts and throwaway temporaries. I want the names fixed and consistent and the noise removed, with no change in behaviour, so the code is easier to maintain.

The command dispatcher in CAGPanel is a long switch over Constants.CMD_* values. Most cases cast cmd and pass it straight to a private handler. A handful first put the cast into a final local, for CommandIRR, DefLin, MidPoi, OrthOp, ParaPo, ISLiCi, ISLC_S and ISCiCi, and then call the handler with that local. Nothing else uses those locals, so they add lines without adding meaning. I'll fold each one into the direct-cast form the neighbouring cases already use.

The naming problems are scattered. CMD_DEFCIV calls a method named defCir, even though its parameter is DefCiv and the circle-from-radius handler is defCi1. Renaming it to defCiv makes dispatch and handler line up. iSLiLi breaks the pattern of isLiCi, isLiEl and isLiSp, so it becomes isLiLi, parameter included. The shared intersection helper isgke becomes isGKE, and all three callers change with it: isCiCi, isLiCi and isLiEl. These are private, so nothing outside the class is affected. I'll still search the class for every call site.

setDiplayInfo is the one public rename, and it has a caller: JCAGFrame calls cagPanel.setDiplayInfo after parsing the demo's display info. That call has to change in the same step, or the build breaks. I'm choosing a straight rename over keeping a deprecated alias. The only caller is in the frame, and an alias would keep the typo alive. Before settling on that, I should check whether anything else in the project calls the old name.

Local naming gets the same treatment. DoRunde, a boolean written with a leading capital, becomes doRunde in preparePolyLine, polyLi and polyL2. doSmartCeck becomes doSmartCheck. In drawH0 the parameter called el, which reads like an ellipse, becomes drawH0. There are also small expression cleanups. In defPoR, the separately declared and oddly indented Gerade g collapses to Utils.lot(pGLb, g1).getP2().clone(). In the two arc-sampling routines, the (double) casts on anz go away. dphi is already a double, so the division stays floating-point either way. In rotate, the (int[]) cast on getA2i1().get(nrObj) is dropped, because that list is typed List<int[]>.

The hatching code writes degrees-to-radians as the literal 0.017453292519943295. Math.PI / 180 says what it means, and the comment next to it already describes π/180. Because Math.PI / 180 is folded at compile time, the two should give the same double. Even so, this is the one edit where I want to be sure the bits don't change, since the result feeds sin and cos for the hatch direction. The 1.0e-12 offset stays as it is.

None of this should change behaviour, so what matters is checking that replay is identical. The best evidence is replaying several saved demos before and after and comparing the generated objects. Those demos should cover line, circle and ellipse intersections, polylines with and without rounding, rotate, DefPoR snapping, and hatching. If the rendered output or the point, line, circle and ellipse lists differ at all, the Math.PI substitution or a mis-wired rename is the first suspect. A direct check that Math.PI / 180 equals the old literal exactly would pin down the hatching case on its own. And the frame must still pass the parsed DisplayInfo through the renamed setter, so display info keeps showing.